On the red-packet recharge screen, the payment step can go wrong or crash. If the user switches between Alipay and WeChat after tapping recharge but before the order comes back, the order is sent to whichever method is selected at that moment, not the one they confirmed. A fee, order or payment response that arrives with no data crashes the screen. A missing fee should show as zero. A missing order or payment payload should be ignored, and payment should always use the method chosen at the tap.

Right now the singeChargeOrder observer reads payWay when the order response arrives. payWay is the live selection that the Alipay/WeChat toggle changes, so a switch while the request is in flight sends the order number to the wrong provider. The comment above the observer even says this. The other crashes come from casts and force-unwraps on it.data. The fee observer casts to a non-null RechargeServiceFeeBean. The order observer force-unwraps orderNo. The Alipay observer force-unwraps the string, and the WeChat observer casts to a non-null WechatPayBean. A response wrapper that is present but has a null payload throws in each case.

The fix for the race is to take a snapshot. I add a private orderPayWay, set it from payWay right before calling viewModel.singeChargeOrder in the click path, and branch on it in the observer. The other choice is to pass the pay way through the view model and read it back from the response. That would mean changing the view model, which I want to avoid. The snapshot stays inside this activity. I default it to 2, the same as payWay. For the fee I cast to the nullable type and show zero when the data is null, which matches the existing else branch. For the order I return from the observe lambda when orderNo is null. The later `!!` can then never fail. For the two payment observers I add an it.data != null check to the existing guard, so an empty payload does nothing instead of crashing.

A test should cover three things. First, select WeChat, tap recharge, switch to Alipay, then deliver the order response; the WeChat pay call must still be made. Second, a null-data fee response must show zero. Third, null-data order and pay responses must not crash and must not start a payment.